In the older H5 page that runs in the ":web" process, the loading view shown while a link loads is probably not sitting in the middle of the screen. It should be centred horizontally on the screen and vertically within its parent until the page finishes loading, and a test should keep it that way.

RemoteWebActivityTest already checks that the page loads the URL it is given into R.id.webview. After the main looper idles for a second, it also checks that RemoteH5Service reports the first play progress to the dispatcher with cpn=K and cpid set to the link. Nothing checks where R.id.web_page_loading_view ends up on screen. That leaves room for the spinner to drift to a corner, probably through its layout gravity or margins. Because no other code file changes, the placement itself is only pinned down by the test, so the layout still needs a look to confirm it centres the view.

I put the check right after the idle and before waiting on the report, while the view should still be showing. Testing that left plus right equals the root view's width, and top plus bottom equals the parent's height, checks centring without hard-coding sizes. I allow a tolerance of 2 to absorb odd-pixel rounding. I measure vertically against the parent rather than the root view, probably because a status or title bar offsets the content. I also update the class comment to mention the loading view.